The map helper that draws the moving speed marker and keeps the camera on it still refers to map types and calls through short, unclear names: the speed icon type, the icon factory, the marker options, the camera update and the bounds builder. That makes the marker and camera code hard to read and review. The activity that owns the map and its markers is being moved to the Maps SDK's named types, so this helper has to match. The marker, its speed-coloured icon and the camera-follow check should behave exactly as they do now.

Today, on each position update, the helper works out a rotation of rotationAngle plus 180, modulo 360, and builds LatLng values for the old and new positions. It then runs a bounds expression through `LatLngBounds.v0()`, with unclear builder calls, and ends in `x0()`, whose result nobody uses. If the activity is not paused, it removes the current marker and adds a new one through `googleMap.a(new w6.f_2()...)`. It passes the rotation, the icon from `getSpeedIcon`, and the title "Speed " followed by the raw float. Last, if the map's visible bounds (reached as `g().a().p`) contain the new point, it moves the camera there through `u6.b_2.b`. `getSpeedIcon` returns a `w6.a_2`, and every branch builds its icon through `w6.b_2.c(toBitmap(...))`.

The activity is switching `googleMap` to `GoogleMap` and `currentMarker` to `Marker`, and it now implements `OnMapReadyCallback`. The unclear names in this helper will no longer match what the activity exposes, so the helper has to follow. Each unclear call here lines up with a public Maps SDK call. The bounds chain is `LatLngBounds.builder().include(...).include(...).build().getCenter()`. Marker creation is `addMarker(new MarkerOptions().position(...)...icon(...))`. The camera move is `moveCamera(CameraUpdateFactory.newLatLng(...))`. The icon factory is `BitmapDescriptorFactory.fromBitmap`, and the icon type is `BitmapDescriptor`. I need imports for `CameraUpdateFactory`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `MarkerOptions`.

I am renaming only the calls whose public counterpart is plain from the way they are used. Several other names stay as they are, because their meaning is unclear from this code alone: the marker options calls `x0(true)`, `N0(yz)` and `P0(...)`, the marker removal `c()`, and the `g().a()` path to the visible region. Guessing at those could quietly change behaviour, such as the title, the rotation or the flat flag. They can be cleaned up once someone confirms what each one maps to. The visible-bounds field does look like `latLngBounds`, since `contains` is called on it, so I name that one. The bounds-center expression keeps its current shape, and its result is still thrown away. Whether it should be used or removed needs a separate look, not a quiet change here.

The edge cases follow the logic that exists today. While paused, the marker is not replaced, but the camera check still runs. In `getSpeedIcon`, each band excludes its lower bound and includes its upper bound. A percent of exactly 50 therefore gives dark orange, and exactly 0 gives the stop icon. Anything above 100 or below 0 keeps the default stop icon. A speed under 5 forces the stop icon whatever the travel mode, and an unlisted speedMode leaves percent at 0. None of these conditions change; only the way the icon is built does.

Other callers of `getSpeedIcon` need to accept `BitmapDescriptor` in place of the old type. The other activities are being converted the same way, with `MarkerOptions.icon` and `BitmapDescriptorFactory.fromBitmap`, so they should line up. Anything else that passes the old icon or camera types into this helper still needs checking before it compiles cleanly.

A test should pin down the icon chosen at band edges. It should cover 85, 66.5, 50, 38.5, 30 and 16.5, just above each, 0, above 100, and a speed under 5 that overrides an otherwise coloured band. Since `BitmapDescriptor` is hard to compare directly, checking which drawable resource gets chosen is probably the practical route. A map-level test should confirm three things. While paused, the existing marker is kept. When not paused, the marker is replaced with the title "Speed " plus the raw float. The camera moves only when the new point lies inside the current visible bounds.